When the video session fails, for example because the server rejects an expired token, the call screen stays open with nothing happening. It should close instead. Two related problems also need fixing. A stream that drops keeps its subscriber, so a later stream can't be shown. Leaving the screen leaves the session connected.

Today the session listener's onError for Session is empty. A refused token or any other session failure is swallowed, and the user is stuck on a dead call screen. I'll log the message and finish the activity. In onStreamDropped the comment says the subscriber keeps its value. That is the problem: the code probably only subscribes when subscriber is null, so a reconnecting remote party never shows up. I'll clear it only when its stream matches the dropped one, and remove its view from subscriberContainer. Otherwise an unrelated stream dropping would tear down the live subscriber.

Nothing disconnects the session when the activity is destroyed, so I'll add onDestroy. The order matters. I detach the session listener before calling disconnect, so the resulting onDisconnected callback can't try to finish an activity that is already being destroyed. A test should open the call screen with an expired token and wait until the activity is finishing.